Dialog fragments built on the base dialog class have no shared way to send an app-local broadcast, reach their host activity, or get a context for logging. Each subclass has to repeat that plumbing. The base class should offer these directly so dialogs behave consistently.

BaseDialogFragment already gives subclasses common helpers, including a Handler accessor. Nothing in it lets a dialog notify the rest of the app through a local broadcast, so subclasses would each have to fetch LocalBroadcastManager themselves. It also has no uniform accessor for the hosting FragmentActivity or for a logging context. Other base classes in the project probably expose similarly named methods, and shared code may want to call dialogs through the same signatures; that still needs a look. The two accessors just wrap getActivity() and getContext().

The broadcast helper logs through MTVUtils.print, using TAG and describe(this), before it checks for a context. When getContext() returns null, for example after the dialog is detached, it returns quietly and does not throw. That means a late callback can log the attempt and drop the intent. It takes a @NonNull Intent and needs the LocalBroadcastManager import. A test should check delivery to a registered local receiver while attached, and no crash when detached.